The profile tests wait a fixed 800 ms after opening a screen, hoping the server's answer has arrived by then. On a slow machine this makes the tests flaky, and on a fast one it wastes time. The tests should wait until the answer is actually in before they read the screen.

Right now `open` in ProfileTest calls `run.app.run(800, null)` after `run.open(type)`. That is a blind sleep, so whether the birthday or the user data is loaded depends on timing. I want to wait on the real signal instead, using `run.waitFor`, as the settings and centre tests do. The signal differs by screen. For `CreateArchivesActivity`, `idTvBirthday` holds the archive's birthday, or today's date when the archive has none, so non-empty text means the reply landed. For the profile screen, the reply caches the user again, so I take `UserCache.getUser()` before opening and wait until it is a different object. Reference inequality is probably enough if each reply stores a fresh object, but I still need to confirm that.

The empty-nickname test also sleeps 800 ms after tapping confirm. An empty name is refused before any request is made, so there is nothing to wait for and I can drop the sleep. The test should still show that the profile stays open and the stored name is unchanged as "Paul Wu".